The helper class that locates and reads the initializer's marker files in the SDK's private directory is called ConfigStore2. The name says nothing about what the class does and suggests a second config store that doesn't exist. That makes the initializer and the file-flag loading code harder to follow. The class should have a name that reflects its role, which is finding and loading marker files. Every caller should use it, and behaviour should not change: same files, same directory, same loading and fallback logic.

ComponentInitializer goes through ConfigStore2 for everything related to files except the device-directory cache path. It calls load and loadFallback to fill cachedConfig and fallbackConfig. It calls getFile to build the config path, and to build the cache path when DebugConfig.useDeviceDirectory is off. In cleanupOldFiles it calls getDirectory and then load for each file whose name starts with one of three prefixes from the STRINGS table. FileFlagLoader also calls resolveFile on the class and uses its TAG in debug logging. The class's own doc comment says it locates the marker files and reads each one once, and that FileFlagLoader deletes what it reads and recreates the start marker empty. The name ConfigStore2 matches none of this, and the trailing "2" implies a sibling class.

I'm renaming the class to MarkerFiles instead of folding its methods into ComponentInitializer. FileFlagLoader depends on it too, and a small package-private utility with a private constructor is the right shape for it. Only the identifier changes. The method names (load, loadFallback, getFile, getDirectory, resolveFile) stay as they are, and so do their signatures and bodies. Each call site is a one-token replacement. TAG is computed from getSimpleName, so log lines will now show the new class name. That is the only visible effect and I expect it.

Besides ComponentInitializer, I need to update FileFlagLoader's resolveFile call and its two TAG references, and rename the class file itself. I should still check for reflection, ProGuard keep rules, or tests that name ConfigStore2 as a string, because the compiler won't catch those. A test should confirm that getConfigPath and getCachePath return the same absolute paths as before, that cleanupOldFiles still scans the same directory, and that loading and fallback loading still produce the same configs.